The play-info (detail) screen is reused when a new detail request arrives while it is already open, and it carries state over from the previous title. A title opened after one of pro type "2" never shows the favorite control, the subtitle menu can list the previous title's subtitles, record clearing can act on the old request's ids, and a paging position survives. A favorite toggle event that arrives before any channel is loaded can also crash the screen. Every request should behave like a fresh open.

In the reuse path, onNewIntent calls resetState and handleIntent, but it never updates the activity's intent. clearChannelRecord reads the current request's ids from getIntent(), so after reuse it still sees the first request. I'll call setIntent(intent) before resetting, rather than pass ids around, so every reader of getIntent() agrees with handleIntent. resetState clears flags such as isFavorite and the focus indices, but not currentPage. It is probably a paging position, and a new title should start at 0, so I reset it there.

The favorite layout only ever has GONE set on it, in the proType "2" branch, so once hidden it stays hidden for later titles. I'll set it VISIBLE in the other branch. The subtitle popup is created lazily in showSubtitleMenu only when it is null, so a popup built for an earlier adapter keeps being reused after subtitleAdapter is replaced. Clearing subtitlePopup when the new adapter is created lets the next show rebuild it, and keeps the lazy construction. Its comment should then say "once per adapter". Recreating the popup on every show would also work, but it wastes work for no gain.

showFavStatus is an EventBus main-thread subscriber that calls currentChannel.getId() directly. A ToggleEvent can arrive before any channel is set, so it needs to return early on null. Tests should open a proType "2" title and then a normal one through onNewIntent and check that the favorite layout is visible. They should check that the subtitle menu reflects the second title and that clearChannelRecord uses the new ids. They should also post a ToggleEvent with no channel loaded and confirm nothing throws.